The shared default-value supplier dispatches by number, and its branches for this screen's three saved flags (numbers 1 to 3) need named, publicly callable functions to call. Today those flags start from inline lambdas that nothing outside the composable can reach. I want each flag's initial state to come from its own named function, with the screen working exactly as before. That includes every flag starting false and being restored after rotation or process restore.

Right now showAuthenticatedContent keeps presentPaywall in rememberSaveable with an inline mutableStateOf(false). UpgradeStrategyContent does the same for didShow and didDismiss. The supplier class routes each numbered default except 11 to a static method. Nearby classes are getting the same treatment: their companions are public with @JvmStatic methods, and the branches that call Unit-returning helpers now return Unit.INSTANCE. For this file, top-level Kotlin functions are enough, because they already compile to static methods on the file's class. I'm keeping them public so the supplier can reach them. The supplier probably expects exactly the names falseState, falseStateB and falseStateD. Why those letters were chosen is unclear, so I'll match them rather than rename. Each helper returns a MutableState<Boolean>, which needs the MutableState import.

Each function has to build a fresh mutableStateOf(false) on every call. One shared instance would link the paywall flag and the dialog flags, so confirming the dialog could flip the paywall branch. The return type stays the same, so rememberSaveable should save and restore these states as it does now. A test should check that each helper returns false and a distinct instance on each call. It should also check that after presentPaywall or didDismiss turns true, a state restore brings back true without reopening the paywall or showing the dialog again. The supplier's branches 1 to 3 still need a look to confirm they call these names.